The settings screen components no longer build against the current theme. The colour tokens they read, such as the primary background and secondary text colour, now come back as packed Long values rather than Compose Color objects. Several shape and text-style names the file uses, such as the circle shape, are also no longer resolved without explicit imports. The gradient background, sheet action buttons, loading overlay and feature list should compile again and draw exactly the colours and shapes they did before.

Today these composables pass theme tokens straight into Compose APIs. BlurredImageBackground builds a vertical gradient from AppTheme.colors.background.primary at 0.5 alpha and at full opacity. SheetActionButtons and LoadingOverlay use that same token as a background, and FeatureList uses AppTheme.colors.text.secondary as its text colour. Those token properties now seem to hold Long values, so Brush.verticalGradient, Modifier.background and Text's color parameter reject them. The other files touched alongside this one fix the same mismatch the same way: Color(x.toULong()) at each use, because the Long is the colour's packed 64-bit form.

I could change the token types back to Color or add a helper in the theme. But the related ButtonContent and drawColorBar call sites already convert inline, and keeping one idiom across the codebase beats a one-off helper here. The conversion must run on the packed value before copy(alpha = 0.5f) in the gradient. Copying the alpha afterwards keeps the gradient's translucent top stop. The names circle, caption, headline and label are probably extension properties on the theme's shape and typography scales, so the file needs explicit imports from app.style. AppTheme.shapes.circle in LoadingOverlay is one of the uses that depends on this.

Other reads of AppTheme.colors elsewhere in this file, and sectionTitle in particular, still need a look. A compile pass over the module is the main check. Beyond that, a test should confirm that Color(token.toULong()) gives back the same colour the old Color-typed token did. Screenshot or semantics checks should show the overlay and the sheet backgrounds unchanged.